The filter bottom sheet's presenter still uses the old names on the filter item wrapper and the analytics tracker. Those APIs have been renamed across the codebase, so this presenter no longer compiles. It needs to use the current names, and selecting a filter must keep toggling the item and logging analytics.

When a filter item is tapped, FilterPresenter flips its selection state and passes the result to fragment.updateFilterItem. Only when the item becomes selected does it log analytics and show the item's context. It reads the state through isSelected on filterComponentItemWrapper and logs through firebaseAnalyticTracker.onAttachmentTracked. Other presenters now use onAttachmentTracked for screen titles, so calling it for a filter item is probably wrong here as well as stale. I'll switch to the wrapper's selected property and the tracker's onFilterTracked. The toggle, and the rule that only selection is tracked, stay the same.

I still need to check that selected and onFilterTracked exist with the types this code expects, and look for any remaining call sites of the old names. A test should pin down two things. Toggling an unselected item calls onFilterTracked once and shows its context type. Deselecting calls neither.